When a position update arrives relative to a period, the window-relative position is computed wrong. The code adds the period's length to the position instead of the period's offset within its window. Any period that does not start at the window's beginning then reports a skewed position. Positions need to reflect where the period actually sits in the window.

In DispatchRunnable, the code fills the shared playerInternal.period through timeline.getPeriodByUid(periodUid, period). It then sets positionUs to periodPositionUs plus period.durationUs. That is the wrong quantity. Converting a period-relative position to a window-relative one needs the period's start offset within the window, not its length. The result is right only by coincidence, when the duration happens to equal the offset. Period has no field for that offset yet, so I am adding a positionInWindowUs long next to durationUs and using it in the sum. I am also updating the comment so its worked example matches: 2,000,000 us plus an offset of 500,000 gives 2,500,000 us.

Whatever populates Period in getPeriodByUid still needs a look, so that it actually sets positionInWindowUs. Otherwise the field stays at its default of zero. A test should use a period whose offset and duration differ and check that the computed position is the period position plus the offset. A second case with a zero offset should leave the position unchanged.